Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass on screens people cannot actually use. Every simulated tap in the suite should behave like a user's tap and fail loudly when the view cannot be tapped.

Right now the mine-tab test opens each row with home.findViewById(row).performClick(), and does the same for the tab icon and the city-partner row. The other suites (city info, launch, download, account) follow the same pattern, including dialog buttons and RecyclerView children. performClick hands straight to the listener and skips the checks a real touch goes through. I want one shared tap helper in the existing Host test utility, which already provides idle(). Every call site then goes through it, and I can tighten the rules in one place instead of patching dozens of performClick calls. Wrapping only some calls would leave the suite inconsistent, so I am converting every call site, including the static helpers like click and clickItem that other tests reuse.

There are edge cases. ButterKnife's debouncing lets only one click through per frame, so the existing idle() calls between taps have to stay, and the helper must not drain the looper on its own or it would change the timing. List rows only exist once the list has been laid out, as clickItem does. Dialog views come from ShadowDialog. A test should confirm that the helper rejects a view that is gone or disabled and that these existing flows still pass.